WebViewActivity and PopupBannerActivity each build the same failed-load view by hand: a centred vertical layout holding "Reload" and "Settings" text views. The two copies can drift apart. The ad web view component should provide this view so both screens share one definition.

Right now both activities make a LinearLayout with vertical orientation and Gravity.CENTER. Each adds a "Reload" TextView wired to a ReloadClickListener and a "Settings" TextView wired to a SettingsClickListener, then attaches the layout to its root FrameLayout. The code is identical apart from the local names. Any change to the wording or layout would have to be made twice, and a miss would show up as an inconsistent error screen. I'll put a static factory on AdWebView that takes a Context plus the two click listeners and returns the LinearLayout. Since the view sits next to the web view and depends on no instance state, static fits.

I keep the listeners as parameters rather than creating them inside AdWebView. Each activity then keeps its own ReloadClickListener and SettingsClickListener wiring, and AdWebView gains no dependency on those classes. The activities each shrink to one call. PopupBannerActivity can drop its now-unused Gravity and TextView imports. WebViewActivity's imports probably need the same check. AdWebView gains imports for Gravity, LinearLayout and TextView. A test should check that the returned layout is vertical and centred, holds "Reload" then "Settings", and sends each click to the listener passed in.